In the Braintree setup in ShoppingCartFragment's startBraintree, the local values captured for the nonce listener have misleading names. The original order id is stored as "transactionId" and the order type as "upsellProduct", and the comment above them repeats that wording. This makes the nonce submission hard to read and review. The names and the comment should match the getters they come from, with no change in behaviour.

In startBraintree, the code reads three values from the ShoppingCartActivity once: the checkout mode, getOriginalOrderId() and getOrderType(). The nonce listener then uses those captured values when it calls submitNoncePayment. The captured id is named transactionId and the product type is named upsellProduct. That suggests a Braintree transaction id and an upsell-only flow, but the values are really the original order id and whatever order type the activity reports. The comment says the same wrong thing. Someone reading the submitNoncePayment call could easily think the wrong value goes into that argument position.

I'll rename the locals to originalOrderId and orderType and update the comment to match. The alternative is to drop the locals and call the getters inside the listener. I won't do that, because the comment says the values are read once so the listener uses what was current when payment started, and the final locals are also what the anonymous class captures. The argument order passed to submitNoncePayment stays exactly the same, so behaviour doesn't change and no test should need updating. The only check is that the project still compiles with the renamed locals.